The donation activity's base is written against opaque single-letter interfaces and helpers such as `b_2`, `a_2.a` and `j()`. Readers can't tell that it is a Hilt component holder or where its view-model factory comes from. It should speak Hilt's real API so it reads like the other screen bases.

DonationBaseActivity already holds a volatile ActivityComponentManager behind a lock and an `injected` flag. Its component accessor is named `j()` and it implements an interface called `b_2`. Its default view-model factory comes from `a_2.a(this, super...)`. From the shapes, `b_2` is probably GeneratedComponentManager, `j()` its generatedComponent, and `a_2.a` DefaultViewModelFactories.getActivityFactory. I'll switch to those real names. The names are unclear as written, and the new BaseActivity and Screen bases use the same Hilt types.

The double-checked locking body stays as it is. I'm only renaming it. I could drop these overrides and lean on BaseActivity, which now supplies generatedComponent and the factory. But these members are `final` here, and I'd rather not change behaviour in the same step. Some things still need a look: whether two `final` overrides on top of BaseActivity's `open` ones compile cleanly. DonationActivityInjector already calls `generatedComponent()` instead of `j()`. A test should check that `by viewModels()` on DonationActivity still resolves through the Hilt factory and that injection runs once.